Across the data-model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). That hides which library maps the JSON keys and makes the models hard to read and review. Use the normal annotation name everywhere.

Right now APIAllowedIncrementsItem, like its sibling models, imports com.google.gson.annotations.SerializedName as b_2 and tags amount, name, validityInfo, id and sku with @b_2. Behaviour is fine because an import alias doesn't change the annotation type Gson sees at runtime. The only cost is readability: a reader can't tell what b_2 means without finding the import. I'll drop the alias and use @SerializedName directly. I'm not reaching for a lint suppression or a typealias, because a plain import is the usual form. All JSON key strings, property names, types and nullability stay exactly as they are, so the wire format doesn't change.

This has to happen in every file that uses the alias: store items, pause content, session, tracking enums, payments, links and others. The KDoc on DataRepairerPromotionMessageContent also names b_2 and needs its wording updated. A project-wide search for "as b_2" should catch any I miss. Enum constants keep their wire values. A test should deserialize a sample increment JSON, including one with validityInfo missing, and confirm every field still maps.